When overall safety score weights are configured for a vehicle type but one of them is left empty (smooth, focus, legal or call-while-moving), that score currently gets a weight of zero and silently drops out of the overall score. A partially filled configuration should instead give any missing weight the standard default, so leaving a field blank never removes a score by accident.

Right now the weights come from configurationManager.getOverallSafetyScoreWeights, keyed on whether the vehicle is a motorcycle. If nothing comes back, DefaultSafetyScoreWeights.DEFAULT is used. If a weights object does exist, every null field is passed through NullUtils.orDefault with 0.0, so one blank column zeroes out that component in OverallSafetyScoreCalculator. The comment above even documents this: configuring only some weights quietly disables the others.

The fix is to make each missing field fall back to a default weight instead of 0.0, using the class's DEFAULT_WEIGHT constant. I need to confirm that constant is defined in this class and carries the value I expect; if it isn't there yet, it has to be added. I could pull each field from DefaultSafetyScoreWeights.DEFAULT instead, but one per-field default keeps the four calls uniform and avoids depending on how that object exposes its values. The explanatory comment needs to describe the new fallback. An explicit 0.0 in the configuration still means zero, because only null is replaced. Tests should cover three cases: no configuration, which still yields DEFAULT; a fully set row, which is unchanged; and a row with one null field, which now gets the default weight rather than zero.